The repository type is named `RegistryRepository2`, and that name says nothing about what it holds. It should get a descriptive name that shows it tracks the user's currently active registry. Every presenter and view model that injects it should use the new name, so the code reads clearly and the numbered suffix stops being confusing.

In this presenter, `EditRegistryLinkPresenter` imports `RegistryRepository2` and takes it in its assisted-inject constructor as `registryStore`. The bare numeric suffix is the problem: it tells a reader nothing. Many other consumers inject the same type, including the birth announcement view model, the feed, registry header, registry setup and similar-items presenters, and the registry event sink. The activity component also wires it directly in `switchRegistryHandler`. I'm renaming the type to `ActiveRegistryRepository`, which describes what the other callers treat it as. I'm keeping the constructor parameter name `registryStore` so the bodies that use it stay the same.

This is a pure rename with no behaviour change. For this file that means only the import and the constructor type change. The real risk is a missed reference somewhere else, such as the DI wiring for `app.registryRepo` or test fakes. That still needs a project-wide look. A clean compile of the whole graph, plus the existing presenter tests still passing, is the check that matters here.